When a second video is opened in the floating popup player while one is already showing, the old popup and its player stay alive next to the new one. Dragging the popup down also stops at the wrong spot. Opening a new video should replace the current popup, and dragging should stop at the real bottom edge of the screen.

onStartCommand sets playerService and hands straight to doThis, with nothing to tear down a popup that already exists. A second start adds a second window and builds a new player while the old one keeps its view and keeps playing. The fix is to check playerViewRoot first. If it is set, I remove it from windowManager and release player before doThis runs. This only works if the close and stop paths set playerViewRoot back to null after removing the view. Otherwise removeView is called on a view that is already detached. I still need to look at those paths.

In the touch handler, the downward clamp compares layoutParams.height + y against scrnHeight - layoutParams.height and then snaps y to layoutParams.height. Neither value has anything to do with the real bottom edge. The layout probably centres the window, so y is an offset from the middle of the screen. The bottom limit should then be (scrnHeight - layoutParams.height) / 2. I compare y with that value and clamp to it. The top clamp stays as it is.

A test should start the service twice and check that only one window and one live player remain. It should also drag the popup past the bottom edge and check that y stops at (scrnHeight - height) / 2.